The TextStyleComposable constructor takes positional parameters with meaningless names like str, j, j2, j3, f, f2, i and i2. That makes it easy to pass the three color longs or the two padding floats in the wrong slot. The parameters should carry names that say what each one is.

The constructor of TextStyleComposable copies ten arguments into fields: $text, $modifier, $color, $background, $shadowColor, $textStyle, $horizontalPadding, $paddingTop, $$changed and $$default. The fields already have meaningful names, but the parameters do not. Three untyped-looking longs and two floats sit next to each other, so a reader has to trace each assignment to learn which is which. The fix is to rename each parameter after the field it fills. The two ints become changed and defaults, matching the doc comment's $$changed and $$default. I use defaults rather than default because default is a reserved word. I am not reordering or retyping anything, because every caller depends on the positional signature.

Behavior stays identical. The constructor still calls super(2) and assigns the same values to the same fields. Because only parameter names change, no callers need updating. A nearby chart-state class gets the same treatment, with arrayList renamed to entries. I still need to check that the existing composable renders the same color, background and shadow values, though no new test is strictly needed.